The organisation sign-in screen always lets a debugger inspect its embedded web page, even in builds that are not meant to be debuggable. Also, once the identity provider redirects back with the access token, the screen pops a toast that shows the raw token and its expiry to whoever is looking at the device. The sign-in page should be open to inspection only in debuggable builds, and the token should never be displayed. Sign-in should otherwise carry on as before, through the organisation pick to the dashboard.

Today `IDPLoginActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally on KitKat and later. In the redirect handling, once the callback carries the token, it calls `onLoginButtonPressed` with placeholders and then `ShowToast(ACCESS_TOKEN + "/" + EXPIRES_IN)`. The toast looks like leftover diagnostics. The hard-coded `true` ignores how the app was built.

I'll derive the debugging switch from the running app's own `ApplicationInfo.FLAG_DEBUGGABLE` flag, read through `getApplicationInfo()`. That follows the actual build, not a compile-time constant or a guess, and debug builds keep working with a debugger. The toast call goes away entirely. Keeping it behind the same flag would still put the token on screen in debug builds, and nothing in the flow depends on it. The presenter call, the `return true`, and the rest of the redirect branch stay as they are.

The existing Robolectric test that walks the redirect through to the dashboard is the place to pin this down. Robolectric's stock `ShadowWebView` does not remember what `setWebContentsDebuggingEnabled` was given. So I'll add a small shadow extending it that records the value in a nullable static, and apply it to that test with `@Config`. Asserting `Boolean.FALSE` checks two things: the call is made at all, and it is made with false, since the test app is probably not marked debuggable. After the callback I'll assert through `ShadowToast.showedToast` that no toast reading "idp-token/3600" appeared. The existing assertions on the next started activity and the logged-in state stay in place.